In the change-password screen, the private method that sends the change-password request is named with a leading capital letter, like a class. This breaks Kotlin naming conventions and trips linters. The request body is also built by re-stringifying a value that is already a string. The screen should follow normal naming, with no redundant conversion and no change in behavior.

The activity's click handler calls `ChangePasswordApi()` when the connectivity string is not "Not connected to Internet". That method builds the payload with `prepareChangePassJson()`, which returns `mainObj.toString()`, so `jsonObj` is already a String. It then passes `jsonObj.toString()` into `RequestBody.create`. The capitalized function name reads like a constructor call, and the extra `toString()` on a String does nothing. Both are small style problems, not functional bugs.

I'll rename the method to lowerCamelCase and update its one call site in the click handler. Because it is private, nothing outside the class can reference it, though I still want a quick search to confirm. I'll pass `jsonObj` straight to `RequestBody.create`. The request content and media type stay identical, so the offline check, the error toast and the callbacks behave exactly as before. I'm leaving the fragile string comparison alone. A test only needs to show that the same JSON body still reaches `getchangepassword` when online.